When a post is shared to chats from the share sheet, the message that reaches each chat is missing the link, and the comment id travels as a string. The sent share should carry the comment id, target post id and target link the way the chat share expects.

Right now sendToProfiles remembers the chosen profiles in sharingProfiles and calls shareToChats with the profile ids, the shareTarget, then targetPostId, a literal null, and commentId. The argument order doesn't match what the compiled send (PostShareUploader) passes to shareToChats, which is comment id, target post id, then link. The doc comment guessed that targetLink was display-only, so the link gets dropped and commentId sits in its position. commentId is also typed String? here, while the chat share takes a Long.

I'm changing commentId to Long?, passing commentId, targetPostId, targetLink in that order, and rewriting the doc comment so that only title and post are described as display-only. Callers in the share sheet that pass a String comment id probably need to be updated to pass a Long. Any of the three values can be null. A test should check that each chat id receives the shared target with the comment id, post id and link in the right positions, including when some of them are null.